The edit-text click handlers pass bare magic numbers to the Android APIs: 268435456 for the intent flags and 0 for the toast duration. A reader has to look these up to understand them. They should use the named framework constants so intent and meaning are clear. Behaviour must not change.

In EditClickListener8, both branches build an Intent to EditActivity, put the item's text under the "abc" extra, and call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. Then each branch shows a "edit text" toast with duration 0, which is Toast.LENGTH_SHORT. The same literals appear in the sibling listeners (ItemClickListener, EditClickListener2, EditClickListener4, GeneratedItemClickListener, EditAdClickListener). Some of those carry comments that exist only to decode the numbers. GeneratedItemClickListener also passes 1 for its "text copied" toast, and that is Toast.LENGTH_LONG.

I'm swapping each literal for its constant, not adding comments like the siblings do. The constants are compile-time values equal to the old literals, so runtime behaviour is the same. I keep setFlags as it is rather than switching to addFlags, because that would be a semantic change outside this cleanup. The extras, activity targets and ad logic stay untouched. Nothing new needs testing beyond a build and a quick check that tapping edit still opens EditActivity with the text and shows a short toast.